The names around the pager and pending-task code are misleading. PagerView's listener field is called scaleHolder, but it handles double taps and stage changes. PendingTask's reader reference is called state. I want these names to say what they actually hold, so the page-event and render-task code reads correctly.

In SwitchRunnable2, the page-event case reads pagerView.scaleHolder, typed as ScaleHolder. It checks the incoming PageLayout against pagerView.currentLayout, then casts the holder to ScaleHandler to reach its pageView and gestureHelper. In the pending-task case, the ReaderState comes from pendingTask.state. These fields and types are being renamed to match what they do. The listener becomes viewerStageChangeListener of type ViewerStageChangeListener, and the concrete handler becomes DoubleTapHandler. The layout comparison now uses pagerView.pager, and the reader field on PendingTask becomes reader. The changes are mechanical: the null check, the identity comparison with the layout, the cancelled early return and the rest of the event handling stay the same.

I'm keeping the local variable name scaleHolder to avoid touching unrelated lines, even though it now reads a little oddly. Every other use of the old names across the project still needs a look so the build stays consistent. That includes the PagerView and PendingTask declarations themselves. Similar renames are already happening nearby, for example checkAndRun becoming requestLocalAccess with a CoroutineLauncher callback. A test should check that a page event for the pager layout still reaches the page view's controller. It should also check that a cancelled pending task still returns early.